The screens in the user center handle server replies in Handler switch statements keyed on bare numbers such as 56, 65, 69, 71 and 57. Nobody can tell which request a case answers without tracing UserHttpManager. The same code, such as 56 for the auto-pay reply, is repeated across several activities, so a typo or a renumbering would silently misroute a reply. Every case should name its request instead, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the handler in GreenAccountManageActivity switches on msg.what and matches literal integers. 71 is the reply to the days query (the comment says getDays), 65 the OCR/real-name status ("getInfo"), 56 and 57 auto-pay set and close, and 69 the account-cancellation result. Only the nearby comments hint at what each number means. Other activities repeat the same numbers: 56 in AutoPayLimitActivity and BusCodeOpenActivity, 3 for login in both RegisterActivity and BusCodeOpenActivity. The meaning is therefore spread across files with nothing tying them together.

I want each case to use a named constant from one shared place in the usercenter constant package, next to IntentConstant. Each activity then imports that class and uses ZXTS, GETORCSTATUS, GA_AUTOPAY, GA_AUTOPAY_CLOSE and FINISHTACCOUNT here. The other activities use TYPE_LOGIN, TYPE_USERINFO, GA_INFO_QUERY and the rest. I keep the existing switch structure instead of restructuring how replies are dispatched. The goal is readability with no behaviour change.

The constants have to be static final ints so they stay valid case labels. Each one has to carry exactly the old value. UserHttpManager probably sends these same numbers as msg.what, and that still needs a look, ideally switched to the same constants so sender and receiver can't drift apart. Two constants must never share a value if they meet in one switch, or the build fails with duplicate labels. The bodies of the cases don't change. A check should pin each constant to its former literal, for example GA_AUTOPAY to 56 and ZXTS to 71, and confirm that a reply still reaches the same branch as before.